The tuning API test fails intermittently when it runs after a test that performs a switchover. In that window the registry has no leader, so the tuning endpoint returns 404 instead of the parameters. The test should tolerate this temporary state and stop failing on its own.

Right now the test posts the host, then issues one GET to /api/v1/clusters/{CLUSTER}/tuning as admin and immediately expects 200 with the linux os and the arch field. Another test in the suite does a switchover, and afterwards the registry is without a leader for some time. Tuning goes through the leader's agent, so in that window the endpoint answers 404 and the assertion fails depending on test order and timing.

I will keep the ResultActions from the first request and, while its status is 404, sleep one second and ask again, for at most 60 attempts. After that the existing assertions run unchanged on whatever the last answer is, so a real missing leader or another error still fails clearly. I only retry on 404, since other statuses point to real faults. I could wait for a leader inside the other test or go through some registry wait helper, but retrying here is local and needs no other file to change. The test method probably has to declare or already declares Exception for Thread.sleep.